The house-ad data lives in a class with an unclear name, rr, and three fields named l, m and k. Readers of Intro and its test cannot tell which list holds the titles, icon URLs or package names. We want clearly named storage so the house-ad code is readable and harder to misuse.

Today Intro checks whether rr.l is non-empty. If it is, it shows CustadLay, loads the icon from rr.m.get(0) with Picasso, and opens the store page for rr.k.get(0), falling back to the web store URL. IntroTest fills and clears those same three lists. The names give no hint of what each list holds, so the existing comment has to explain that the m and k lists must be filled whenever l is. I am moving the lists into a HouseAds holder with the fields entries, iconUrls and packageNames. I am not just adding comments beside rr, because the call sites would still read as opaque letters.

This is a rename only, so behavior should not change. Only the size of entries is checked, and index 0 of the other two lists is still read without a guard. Whatever code fills rr elsewhere needs a look and probably has to move to the new names too. IntroTest must add and clear through HouseAds. Its houseAdShakesAndOpensItsStorePage case should still show the ad as visible and open the store page for the package name.